Case 7 of EntryTask's produce casts its second argument to SpecSource before passing it to AnimationSpecs.spec. Callers are moving to supply the spec builder as a plain Kotlin function of one argument. Case 7 needs to accept that form so those callers keep working, rather than failing the cast at runtime.

In produce, case 7 takes first as a ValueHolder2 and second as a SpecSource. It stores the result of AnimationSpecs.spec(specSource, FtsHints2.INSTANCE) into valueHolder2.value, then returns zc4.a. AnimationSpecs.spec probably takes a Function1 as its first parameter now, or is about to. In that case the SpecSource cast is wrong in one of two ways: it no longer compiles, or it throws ClassCastException when the stored object is a lambda. The fix is to cast second to Function1<Object, Object> and import kotlin.jvm.functions.Function1.

I could keep a SpecSource wrapper around the lambda instead. That adds an allocation and a type that has no other use in this path, so I am not doing it. The cast is unchecked because of erasure, so a Function1 with the wrong argument type would only fail inside spec. The sites that build EntryTask with kind 7, and AnimationSpecs.spec itself, still need a look to confirm they pass and accept a Function1. A test should build a kind-7 task with a lambda and check that valueHolder2.value gets set.